Three bugs in the status comment screen. When sending a comment fails on the final retry, the loading indicator stays up and the user is never told. The comment count goes up by the number of fetched newer comments even when blocked ones are filtered out. Inserting an ad comment can crash when its position is past the end of the list.

In the send-comment error path, once retryCount reaches 3 the presenter resets the counter and calls view.showLoading(). That is wrong, since nothing is in progress any more. The spinner stays up and the failure is never shown. It should call view.hideLoading() and surface the error with ToastUtil.showError(error). When newer comments load, view.addToCount is called with newComments.size() before removeBlockedComments runs, so blocked comments inflate the count. I keep the early return on an empty response and the hasLoadMore check on the raw list. I only move the count update to after filtering, so it reflects what is actually inserted.

For ads, the position comes from getDonateCount() and goes straight into comments.add. If that is larger than the current list, add throws IndexOutOfBoundsException. I clamp it with Math.min against comments.size(), so an out-of-range ad goes at the end. I'm not dropping it, since the ad should still appear. I'm not checking for a negative value, since the lines give no sign of one.

Tests should check that the third failure hides loading and shows the error. They should check that the count rises only by the unblocked comments, and that an ad position past the list size appends without throwing.